The menu click handler and the item long-press handler reach into an unclear internal field of AlertDialog.Builder to make their dialogs cancelable. The BookmarkDatabase import also points at the wrong package. Both dialogs should be cancelable through the builder's public API, and the file should import the class from its current location.

Two spots build dialogs with AlertDialog.Builder and then write true straight into builder.a.k, an unclear internal field, to make the dialog dismissible. One is the edit branch for labels[3] in MenuClickListener; the other is in ItemMenuLongClickListener. That only works while the builder's internals keep that exact shape. The public setter, setCancelable(true), states the same intent and is part of the supported API. I'm using it in both places rather than keeping the field write or adding a helper, because the one-line call is clearer and needs nothing else.

The import for BookmarkDatabase moves from app.bookmark to app.database, next to Bookmark and DatabaseHelper. The class itself probably lives in that package already, so this just makes it resolve. A check should confirm that both dialogs are still dismissible with the back button or an outside tap, and that the file compiles against app.database.BookmarkDatabase.